The page transformer for the picture card pager calls screen helpers through unclear single-letter names, `j.a()` and `j.c()`. A reader cannot tell from the call site that one gives the screen width and the other reports landscape orientation. The same helpers are used elsewhere in the app. The calls, and the comments that mention them, should use the library's descriptive screen-utility names so the transform logic can be read without guessing. Behaviour must not change.

Today `PictureCardPageTransformer` uses `j.a()` as a fallback width whenever `page.getWidth()` is still 0 before layout. It does this both in the rotation effect (effect 98) and in `applyCardTransform`. It also uses `j.c()` to choose a `startScale` of 1.0F or 1.5F. Other places in the project call the same helpers. There, `j.a()` sits next to `j.b()` to size dialogs as fractions of the screen width and height, and `j.c()` decides between a two-fifths item width and `MATCH_PARENT`. That usage makes the meanings clear: screen width, screen height, and landscape. The blankj utility library exposes these as `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `isLandscape()`, so I point the calls there rather than adding a local wrapper.

Only the names change. The width fallback conditions, the `width / 3` translation, the scale formula and the 1.0F/1.5F choice all stay the same. One comment quotes `j.a()` by name, so I update its wording as well. The other files that import `com.blankj.utilcode.util.j`, or siblings such as `o`, `l` and `b_2`, need the same treatment in step. Otherwise the build mixes names, and the unclear imports may no longer resolve. Any remaining references elsewhere still need a look. A test should pin down two things: a zero-width page falls back to the screen width for translation and scale, and `startScale` is 1.0F in landscape and 1.5F otherwise.